The finished-books screen cannot get its view model from Koin, so it fails at runtime when opened. Several other screens have the same gap. The home module needs to provide the finished-books view model, with its coroutine work running on the main dispatcher. The related feature modules need to provide the missing view models as well.

The home module registers BookFiltersDialogViewModel and CollectionsViewModel through viewModelOf, and FetchCollectionListUseCase through factoryOf. Nothing registers FinishedBooksViewModel, so any request for it from Koin fails to resolve. I'm adding an explicit viewModel { } block rather than viewModelOf. One of its constructor parameters is a CoroutineDispatcher, and viewModelOf would resolve it by type alone. That could pick an unexpected dispatcher, or fail if only qualified dispatchers are bound, which is the same fault I'm fixing in endSessionModule. So the third argument uses get(AppQualifiers.mainDispatcher), and the first two are resolved by type. I still need to confirm the constructor's parameter order and that mainDispatcher is bound in the app module.

The same work repeats in the reading, session, wrap-up, infographics, calendar and end-session modules. A Koin checkModules or verify test should pin down that FinishedBooksViewModel resolves and receives the main dispatcher.